In the waterfall ad loader, VIDEO and DRAW requests go through `fetchVideo` and `fetchDraw` on the ad manager, so they follow a different path from express and native ads. These two formats should load through the same manager load calls the other formats use, so that all formats behave alike.

Today the format switch in `WaterfallAdLoader` sends EXPRESS to `loadExpressAd` and NATIVE to `loadNativeAd`. VIDEO and DRAW instead go to `fetchVideo` and `fetchDraw`. I am routing VIDEO to `adManager.loadInterstitial` and DRAW to `adManager.loadNativeAd`, passing the same `adCode` and `listener`. The DRAW branch keeps its `placeholderValue()` call. The default branch still reports a failed `AdResult` through the callback, and I leave it alone. Keeping the existing switch and only retargeting the two calls means the waterfall logic and listener wiring around it stay as they are.

I still need to check that `loadInterstitial` and `loadNativeAd` accept this listener type. I should also check whether anything else calls `fetchVideo` and `fetchDraw`, since the loader class appears to be moving to `BaseAdAdapter` elsewhere. A test should confirm that VIDEO and DRAW reach the expected manager methods with the given ad code, and that an unknown format still yields a failed result.